Two link types can't be used through the main service today. Choosing the 4G link gives no port at all, so the 4G module never gets the device IDs. The BLE slave link always uses the built-in BLE port, even when the BLE mode setting says an external ESP32 BLE module is fitted. Both should resolve to the right port and start with the configured device IDs, so those hardware setups work.

Port lookup in MainService is a switch over the port type. It covers CAN, BLE slave, BLE master and WiFi, and anything else returns null, so the 4G type falls through. The start switch casts each port and, except for WiFi, passes the ids, and it has no 4G branch either. BLE slave is always cast to BleSlavePort and given startSession(ids). I'll add the 4G case to both switches: lookup returns Module4GPort.getInstance(this), and start calls setDeviceIds(ids). The WiFi branch in the start switch needs its own break so it doesn't fall into the new 4G branch.

For BLE slave, lookup returns Esp32BleController.getInstance(this) when getBleMode() == 1 and BleSlavePort otherwise. In the start step I'd rather test the port with instanceof than read the mode a second time. That way a mode change between lookup and start can't cast the wrong object. The ESP32 port is started with startWatchdog(ids). Going by its handler comment, that retries the serial open at most three times, one second apart. The ESP32 and 4G classes are also being reworked, and calls like getConfigHandlers and sendOk still need a look to confirm they match what MainService offers.

A test should pin down three things. With BLE mode 1, the ESP32 controller is returned and its watchdog is started. With any other mode, BleSlavePort gets startSession. For 4G, a non-null Module4GPort is returned and receives the ids.